The image editing fragments talk to the GL image view through methods named just `a`: the result-bitmap callback, the surface-created callback and the teardown call on the view. Since `a` is overloaded on the view for unrelated jobs, a reader cannot tell which one runs. Callers should use descriptive names instead (`get`, `surfaceCreated`, `release`), with no change in editing behaviour.

This fragment already uses the descriptive interface names `QueryResultBitmapCallback` and `OnSurfaceCreatedCallback` and the `DisplayMode` enum. But it overrides `a(Bitmap)` for the saved-result callback and `a()` for the surface-ready callback, and `onDestroyView` calls `ivMain.a()`. On the view, `a` is overloaded for unrelated work. In the adjust fragment it takes a callback to fetch the result and a value plus index to set filter intensity, and with no arguments it tears the view down. That makes each call site hard to check. I am giving the view's callback and teardown methods meaningful names, and every caller has to follow or it won't compile. That covers this fragment, the adjust fragment (which also still uses the unclear `b_2`, `c_2` and `a_2` type names) and the editor test. I'd rather rename outright than add aliases, so the overloaded `a` forms don't linger next to the new names.

The bodies stay as they are. The `getActivity() == null` early return, the `runOnUiThread` save path, and the `surfaceReady`, display-mode and bitmap setup all stay unchanged. `release()` still runs before `super.onDestroyView()`. The test finds the callback through the `surfaceCreatedCallback` field by reflection, so that field name must stay. The test should keep pinning that calling `surfaceCreated()` after pause and resume repaints the same pixels.